In the navigation activity's permissions dispatcher, the request-code constant for asking for contacts and profile permissions has an unclear name that doesn't say what it is for. Rename it so the name states its purpose, with no change in behaviour.

Right now the dispatcher holds one private static int, perm_proceedWithPermissionCheck, set to 2. It is passed to ActivityCompat.requestPermissions when READ_CONTACTS and READ_PROFILE are not yet granted, and onPermissionResult switches on it to route the result. The name reads like an action, not a request code. It also hides what the request gates, which is target.updateProfileInfo(). I'll rename it REQUEST_UPDATE_PROFILE_INFO. That fits the usual constant naming and says plainly which action the code guards, which helps if more request codes get added later.

The value stays 2, so the code sent with the request and the code matched in the switch stay the same, and the behaviour does not change. The field is private, so only its two uses in this class need updating. The below-API-23 check in the result handler stays as it is. No new test is needed. Any existing check that a result with request code 2 leads to the profile update should still pass as before.